The analytics data providers no longer fit the provider contract they implement, which now exposes the provider's key and table name as read-only properties rather than getter methods. The base analytics provider and its subclasses should match that contract and build cleanly. Subclasses should also be able to read the environment the base class tracks.

The base provider overrides getKey(), which assembles its value from two hex byte tables, and getName(), which returns "fk_analytics". The contract it implements now declares key and name as properties, so these overrides no longer match it. I turn both into val overrides with custom getters. The key getter keeps the same body, and name returns the same "fk_analytics". Using computed getters instead of stored backing fields keeps the key built on every read, as it is today. It also leaves each subclass free to override name the same way. AliveStatusProvider overrides name with "fk_alive_status", and the new notifications params class overrides it with "fk_notifications".

The private environment field becomes protected. A subclass probably needs to read the stored environment, which is re-read after each write, when it builds its own map. The init block and the re-read after writes stay the same. Other implementers of the contract still need a look, and so do Java call sites that use getKey() and getName(); those call sites should still resolve to the generated getters. A test should check that name gives the expected table string for the base class and for each subclass, that key is unchanged, and that toMap still reports the current environment after a write.